The blood glucose analysis grid can crash or show empty cells. When the adapter gets repeated calls for position 0 with no recycled view, no cell is built. With no columns, the row-major reordering divides by zero. Both cases should render cleanly.

In the adapter's getView, mCount tracks consecutive calls for position 0. Once it passes 1, the method logs and skips building a cell, assuming a convertView is there to return. When the grid asks for position 0 again with convertView null, getView hands back null. That either breaks the GridView or leaves a blank cell. I'll make the skip branch require convertView != null, so a missing view falls through to normal cell construction. I'll also update the comment to match. Dropping the mCount optimization entirely would be broader than needed, and the log line marked as a test can stay.

The data-reordering method computes rowNum as tempListForaLLDatas.size() / columnNum. With zero columns, that is an ArithmeticException. I'll return the freshly allocated datasTmp early when columnNum is 0. A test should cover two things: repeated getView(0, null, …) calls return a non-null view, and a zero column count returns without throwing.